When the grid becomes empty and the options menu is opened, the alternative actions are dropped from the menu. If items come back later, those actions stay missing, because nothing adds them again. The alternative actions should be hidden while the list is empty and show again once it has items.

Each time the menu opens, onPrepareOptionsMenu checks whether the grid adapter has any items. If it does, Delete All and multi-select are added when missing. If it is empty, both are removed, and so is the whole Menu.CATEGORY_ALTERNATIVE group. Delete All and multi-select come back on a later open because the code adds them again when they are missing. The alternative group gets no such re-add in this method. It is probably filled only once when the menu is created, so once removed it is gone for the rest of the menu's life.

I'll leave the group in place and call menu.setGroupVisible(Menu.CATEGORY_ALTERNATIVE, haveItems) on every prepare, before the branch. Re-adding the alternatives here would mean repeating whatever query filled them in the first place, which is heavier and could create duplicates. Setting visibility is idempotent, so it is safe to call on every open. I'll update the comment to match. A test should open the menu with items, then with none, then with items again, and check that the alternative entries are hidden and then visible.